Image loading in the chat UI breaks while the image is still loading. The gray placeholder is passed as a raw color value where a drawable resource is expected, so the placeholder fails or gets looked up as the wrong resource. This affects both plain and circular avatar loading. Saving a bitmap to a file also has problems: if the file cannot be opened it crashes instead of failing cleanly, and the stream can stay open when flushing fails.

Both Glide helpers call placeholder(Color.parseColor("#D8D8D8")). That overload takes an int, which Glide treats as a drawable resource id. The parsed ARGB value is not a valid id, so resolving the placeholder probably throws a resource-not-found error or shows something unrelated. I'll wrap the color in a ColorDrawable and use the Drawable overload. That keeps the same gray without adding a color or shape resource file just for a placeholder. The circular variant needs the same fix. With its transform, the placeholder stays a flat gray square and is not circled, which I think is fine.

In the bitmap-saving method, a FileNotFoundException is only printed, then execution continues with bos still null. bm.compress then gets a null stream, which probably crashes. I'll return null right after logging, so callers get a clear failure value. Callers that use the returned path still need a check that they handle null. Also, bos.close() only runs when flush() succeeds, so a failed flush leaks the file handle. Moving close into a finally block with its own IOException handling fixes that. Because of the early return, bos cannot be null inside that finally block. A test should check three things: loading an image shows the gray placeholder without an exception, saving to an unwritable location returns null instead of crashing, and a normal save still returns the file's absolute path.